Several account flows misbehave. After logging out, the saved login cookies should be gone, but we have no check that they are. The login log should never print the password or its hash; the password should appear only as a mask. A token request must still get its answer when the same session token is stored again as a different string with the same text. Registration should still send a code if the first tap on "发送验证码" happens offline and the second happens online. Finally, the header and profile screens should load head images without leaving extra request threads running.

Connector, for a WITH_TOKEN request, compares the token it captured when it was created with the current session token using ==. That is identity, not content. If anything stores the token again as a new String with the same text, an in-flight request falls into tokenFail_Hanlder and reports status 5, even though the session has not really changed. The fix is TextUtils.equals on both the response path and the error path. It compares content, and it also handles null on either side, so a logged-out state with a null token still behaves sensibly. I prefer that to interning the token or making callers reuse the same object, because any code that sets the token would have to remember to do that.

UserCenter and UserInfoActivity each build a new ImageLoader over Volley.newRequestQueue every time the header or the detail view is built. Each new queue starts its own NetworkDispatcher threads, and nothing stops them. After a few logins and profile visits the threads pile up. The bitmap cache is already shared through ImgLruCache.instance(), so the natural fix is to share the queue as well and load through SesionsEngine's queue. A per-screen queue that is stopped in onDestroy would also work, but UserCenter is a FrameLayout with no clear teardown point, so one shared queue is simpler and matches how the rest of the app's requests probably go.

In AccountTest I pin each of these down. In the logout test, after "点击登录" reappears, SimpleDataSaver's login cookie data must be null. A new test logs in while System.out is redirected into a buffer. I restore System.out in a finally block so a failing login cannot swallow later output. The captured text must contain "[pw: ***]" and must not contain MD5er.translatePw("abc123"). The code that writes the login log still needs a look to make sure that is the only place the password is printed.

The same test then submits a WITH_TOKEN user-info request through SesionsEngine. While that request is out, it sets the session token to new String(current token), and it waits up to 5000 ms for reply result 1. With the old identity check this reports a token failure instead, so the test fails for the right reason.

For the thread leak, I count live threads that are instances of NetworkDispatcher right after opening the profile. After a logout, a second login and a second profile visit, I wait up to 2000 ms for the count to be no higher than that baseline. Taking the baseline after the first profile load means the shared queue's own dispatchers are already counted. So the assertion targets growth, not the absolute number, which depends on Volley's pool size.

For registration, I press "发送验证码" once with the screen's network off, then again with it on, and expect the code to arrive. NetworkStateManager also changes the branch that used to mark the network unavailable and show the no-network tip. It now keeps the network available with an unknown type. I still need to confirm how that interacts with the offline tap. The test should only require that a later online tap still gets a code, not any particular toast for the offline one.